The reservations list has no check that a stay under way is actually shown under its "Upcoming" section header when the screen is drawn. Existing checks can see which rows are in the list, but not whether the header text appears, or whether it appears above the stay. We want a test that proves the header is rendered first and the stay's row follows, so a broken or missing header gets caught.

The tests already reach the list: they tap `reservationParentFragment` on `HomeActivity`, wait for `ReservationParentFragment`, and read row ids with `awaitList` and `rentalIds`. The section header is probably drawn by an item decoration rather than being a row of its own. If so, inspecting children alone cannot prove it appears. Row positions help only a little: a row whose `top` is above zero shows that some gap was reserved, not that the title was painted. So I hold a reservation that started an hour ago and ends in two hours, which should place it under Upcoming. Then I draw the list onto a bitmap-backed `Canvas` and read the text history through Robolectric's `ShadowLegacyCanvas`.

A decoration's `onDraw` runs before the children paint. That means the first drawn text should equal the `reservations_header_upcoming` string, and the row's `card_item_time` text should appear somewhere after it. I compare against the string resource rather than a literal, so wording changes don't break the test. I accept the time text anywhere after the first entry, because the card's other texts may come before it. The test depends on the legacy canvas shadow being active. That probably needs a look if the graphics mode changes.